The event details screen test only checks that a user holding a verifier role sees attendance tools, such as "Scan attendee code", on a session. Nothing checks the opposite case. In another guide, the backend may give the same user only an ordinary admin permission and no verifier role. There the session should show no attendance tools. Without a test for this, tools could leak across guides or appear for users who only hold admin permission, and no test would fail.

The existing test installs a guide and gives the user a verifier role through the stub backend. It opens EventDetailsActivity for session "1" and checks that tapping the scan tool starts AttendanceRecordActivity with a "sessionId" extra of "1". That covers the positive path only. Attendance tools are probably gated on the per-guide verifier role. So the risky cases are a second guide in the same signed-in session and a user who holds MOBILE_ADMIN but no verifier role. If the gating looked at admin permission or at the previously loaded guide's role, this test would still pass. I want a negative assertion inside the same test, so the earlier guide's state is still loaded when the second guide is checked.

I'll install guide 8 with the helper installGuide, with one session "Keynote" today. The backend grants MOBILE_ADMIN for guide 8 and user 5 but nothing else. I call PermissionManager.loadPermissions on that guide and wait until hasPermission reports MOBILE_ADMIN for "conf8", so the load has actually finished. Without that wait, an empty result could come from loading not being done yet. Then I build the activity for guide 8, session 1, let it idle, and assert with assertFalse that "Scan attendee code" does not show. That needs imports for assertFalse and Guide. Cleanup stays in the existing finally block, which signs out and stops the backend.